The code that handles search journey events declares its pending query-change, scroll and session-start jobs as the app's own CancellableJob type. The rest of the app is moving to the kotlinx coroutines Job type for these handles. These three local variables need to use that same type, so the handler fits the holders it reads from and keeps compiling with them. The cancel-before-relaunch behaviour must not change.

In SearchJourneyEventHandler, three paths follow the same pattern. They read the job from a state holder (stateHolder.job for query changes and scrolls, timedAtomicHolder.job for session start). If that job is non-null, they call cancel(null) on it, then store the new update and relaunch. The locals queryJob, scrollJob and startJob are typed as CancellableJob. The wider effort retypes job handles across the codebase to kotlinx.coroutines.Job, including AppUtils.releaseListener and fields such as ArenaMarketViewModel.cancellable, so these locals should follow. Otherwise they probably stop matching their holders' field types.

The fix is small. I import kotlinx.coroutines.Job and change the declared type of the three locals. The null check and the cancel(null) call stay exactly as they are, so a burst of events still leaves only the latest job pending. I still need to check that the holder classes behind stateHolder and timedAtomicHolder declare job as Job, and that cancel with a nullable cause argument resolves on the new type. An alternative is to keep CancellableJob here and cast at each read, but that only adds casts. A test should check that a second query change, scroll or session start cancels the earlier job exactly once, and that the first event, with a null job, cancels nothing.